The factory methods in XmlConverter each build an object, store it in a local variable, and return that variable on the next line. This pattern shows up in the channel readers, in the JSON option reader and in the error helpers. It adds noise without adding meaning. I want these methods to return the constructed object directly, so the class reads more cleanly. Behaviour, signatures and declared exceptions must stay exactly as they are for callers.

Right now createReader, createStrictReader, createKeyedReader, createOptionReader, createError and createErrorWithCause all follow the same two steps. Each one constructs an XmlChannel, a JsonChannel or an XmlConversionException, assigns it to a local named channel or e, and then returns that local. The local is never read for anything else, so each one can be folded into a direct return of the new expression. The declared types stay the same: the readers still return Channel2 and the error helpers still return XmlConversionException. The constructors that get called, and their arguments, are also unchanged.

The one case that needs care is createKeyedReader. There the construction sits inside a try block whose catch of IOException reports a failure to open the trace file as an XmlConversionException. I keep the return inside the try, so an IOException thrown by new FileTraceSink(traceFileName) or by the XmlChannel constructor is still caught exactly as before. The existing comments are still accurate: channel failures come from the constructor, and the option reader builds a JSON channel. So those comments stay. A small inline cleanup is enough; nothing calls for a shared helper or a wider restructuring. Existing tests for these factories should pass unchanged. At most, one check could confirm that a trace file which cannot be opened still surfaces as XmlConversionException with the IOException as its cause.